Fetch-and-store is tested twice. The sync job tests drive it directly through the app's process class, and a separate script test only checks the callback's operation id and result. The script test should become the single home for b35 fetch-and-store. It should confirm that the fetched record actually lands in the table and that a missing file is reported as a failure with its own operation id.

Right now the script test runs JSMTg.fetchAndStore on the clienti.json resource with 'op7'. The trigger-28 callback writes one global, 'fetched', and the test asserts "op7 0". It never looks at tabgen, and it never exercises the failure path. Both of those are covered only by the sync jobs test, which calls AppSyncFetchAndStoreProcess directly and writes the JSON fixture itself. I'm removing that test and its fixture setup so fetch-and-store is covered only through scripts. That means the script test has to take over both assertions. The server data it uses probably already provides clienti.json, and that needs a check.

I'll key the global by operation id ('fetched_' + operationId) so the two calls don't overwrite each other. When the callback sees 'op7', it chains a second fetchAndStore for missing.json with 'op8'. Chaining keeps the order deterministic. Waiting on fetched_op8 then implies op7 has already finished. After that I query tabgen for CLIENTI/C900 and expect val01 "Nuovo cliente". op7 should report result 0, and op8 should report 1, which is the failure code the script sees.